The destination card in GarveTorDestinationView relies on a click listener from the listeners package, ConsumingClickListener, to swallow taps. That reference needs to move to the click-swallowing listener the app keeps elsewhere. Taps on the card and its menu button must still not fall through to the map beneath.

At the moment, onFinishInflate-style setup gives both menuButton and the card itself a ConsumingClickListener. The listener does nothing. It is there only so that a tap on the card is consumed and does not reach the MapView behind it, as the comment above the calls explains. The same kind of listener is available as app.about.NoOpClickListener. I will import that class instead and use it for both calls. I am not writing a new inline lambda here, because a shared no-op class keeps the intent in a single place. Other listener references in other files are changing alongside this one, so the older listeners package is probably being retired. I still need to check whether anything else imports ConsumingClickListener before it is deleted.

The behaviour must not change. NoOpClickListener has to stay a real OnClickListener that does nothing. Setting any listener makes the view clickable, and that is what consumes the tap. A test should tap the card and the menu button and confirm that the map underneath gets no click. It should also check that the inactive warning and the other child views still work as before.